The application class no longer compiles against the rest of the project. It still refers to the old in-house dialog type for its shared message and menu dialogs. It also uses old names for the day-stamp helper on CrcTable and for the option-bit accessors on the settings manager's options, and those names have since changed. The class should use the project's current APIs with no change in behaviour: the same preferences are written, the same state flags are set, and debug tracing turns on under the same condition. Until then the app cannot be built.

The shared dialogs messageDialog and menuDialog are declared as ui.AppDialog. The activation routine stamps LAST_REG using CrcTable.currentDate(). The settings-sync method reads option bits 17, 6 and 30 through isFlag17(), isFlag6() and isFlag30(). It reads bits 16 and 29 through hasFlag(). The rest of the project now exposes all of these except hasFlag() under different names, so each of those references is a compile error. The fix is to point each one at its current name without touching the logic around it.

For the dialogs, I switch the field type to androidx.appcompat.app.AlertDialog and replace the ui.AppDialog import. I still need to check every place that assigns or uses APP.messageDialog and APP.menuDialog. Those sites should build AlertDialog instances and call only methods AlertDialog has. Any helper that existed only on AppDialog would break there. The date helper becomes currentDay(). I should confirm it returns an int in the same form currentDate() did, because the value goes straight into putInt("LAST_REG", ...) and later code probably compares against it.

The option accessors become isBit17Set(), isBit6Set() and isBit30Set(). I could rewrite them all as hasFlag(n), since hasFlag is already used for 16 and 29. But I keep the dedicated accessors, in case they differ subtly from hasFlag, and it's the smaller edit. Within the flag branch, the preference keys stay the same: enable_auto_accept, enable_print_prompt and the others. The state.details.setFlag calls keep the same bit numbers, and debugTraceEnabled still comes from bit 30.

A test should build the class and then run the settings sync with flag true. It should check that each preference key holds the value of its matching option bit. It should also check that state.details carries bits 16, 17, 6 and 29, and that debugTraceEnabled follows bit 30.